The big-chart test and the main-screen test each carry their own identical private helper. It writes a run of pressure rows into the app's chart table, four minutes apart and ending now. Two copies of the same setup code will drift apart as soon as one is edited, and any further test that needs stored history would need a third copy. The tests should share one definition of how history rows get seeded. Their behaviour should stay exactly the same.

Right now BigChartTest and MainScreenTest each define a private static storeRows(count, hPa). It opens a writable database through PressureDatabaseHelper on the Robolectric application. It starts at the current time minus count times 240000 ms and inserts count rows into values_for_chart, each with a "time" and "press" value. Then it closes the database. The two bodies are identical. The tests already lean on a shared package-private Device class for sensor setup (addPressureSensor, sendPressure), so that is the natural home for this. It is test fixture code like the rest of Device, and a separate utility class just for one method seems unnecessary.

I'll move the method into Device unchanged, with a short doc comment. Device needs the ContentValues and SQLiteDatabase imports. It also references RuntimeEnvironment, which I should check is already imported there. Then I'll delete both private copies and point the callers at Device.storeRows. In MainScreenTest that is the 50-row and 400-row calls. In BigChartTest it is the 400-row call. BigChartTest can then drop its ContentValues, SQLiteDatabase and RuntimeEnvironment imports. MainScreenTest still uses RuntimeEnvironment for its prefs field, so it keeps that one. No new tests are needed. The existing chart and change-indicator assertions should pass unchanged, and that confirms the seeded data is the same.